When a failure message appears, for example while working with the saved-cities list, dismissing it quits the app, because the app's own screens are gone behind it. The failure screen should show on top of the app's screens, and the user should come back to where they were afterwards.

ToastUtil starts ConfirmationActivity with the failure animation and the message. Its flags are NEW_TASK, NO_ANIMATION and CLEAR_TASK. Because CLEAR_TASK is paired with NEW_TASK, it takes effect: it drops the task's existing activities before the failure screen starts. So the list screen, with whatever state it held, is destroyed, and once the confirmation closes there is nothing left to return to. I drop CLEAR_TASK and keep NEW_TASK and NO_ANIMATION. NEW_TASK still lets a non-activity context start the screen. I update the comment so it says the app's own screens stay.

Other callers probably relied on the clearing without meaning to, so they may still need a look. In ListJobsTest, assertFailureShown should also check that the CLEAR_TASK bit of the started intent is zero. The deletion test should check that the main screen's view model survives with mSelectedCityCnt back at 0.